The overdue suffix on task rows is built with a `StringConcat.wrap` helper, while the other branch uses plain string concatenation. Related screens (the visit export, entry titles, the directions link) use similar `Concat`/`StringConcat` helpers. They should all use ordinary Java concatenation so the code is uniform and the `util` string helpers are no longer needed. Text output must not change.

In TaskListContent, an overdue task's row text is the name, ": ", the lowercased task, and a localized suffix. The Polish variant comes from `StringConcat.wrap(" (termin ", formatDate(dueDate), ")")` and the English one from `" (due " + ... + ")"`. The first appears to join three strings, but I should confirm that `wrap` only concatenates and adds no null handling or other behaviour. If so, writing it as `" (termin " + VisitFormats.formatDate(dueDate) + ")"` gives the same text and matches the English branch. Once that call is gone, the `util.StringConcat` import has no users here and can go.

The same cleanup applies to VisitExporter's period value, EntryTitleFormatter's suffix, and PlanListContent's directions URL. In PlanListContent the conditional waypoints part needs parentheses, because `+` binds tighter than `?:`. Tests should pin the overdue row text in both languages, the same row with no suffix for a task due today, the period string, and the directions URL with one and with several addresses.